When a teacher scrolls their course list past the first page and then edits one of the courses, the list does not go back and ask for page one again. The refresh that should follow an edit either does not happen or continues from the page already reached. This leaves the list stale or out of order. After a course is updated, the list should be requested again from its first page, whatever page the teacher had loaded. This scenario also needs a regression test in the video and course jobs test class, because an existing test covers only the simpler path.

The existing tests in VideoAndCourseJobsTest open MyCourseActivity and check that the first request to liveCourse/selectLiveCourseListOfCurrentTeacher carries {"current":1}. Nothing yet covers what happens once a further page has loaded and then an update event arrives. The edit flow tells the list about a change by posting an EventCourseHourMessageBean with "update" on the EventBus. That post is what CreateCourseActivity.updateSuccess does once a course is edited. The likely fault is that the list keeps its page counter after a load-more, so the refresh after the event asks for the wrong page or is never sent. I still need to confirm this in the activity itself.

I want the test to reach the page-two state through real input, not by setting a field, so the load-more path actually runs. I find the list view by its id "ac_parent". I then dispatch a synthetic gesture to it, built with MotionEvent.obtain and all sharing one SystemClock.uptimeMillis timestamp. The sequence is a DOWN near the bottom, a small move, a large move up of 600 pixels, and an UP. After goOn, I require that {"current":2} was sent. This also guards against the gesture silently doing nothing and leaving the test meaningless.

Next I post the update event straight on EventBus.getDefault(), the same way the edit screen does. I don't drive CreateCourseActivity here, since that belongs to its own test. The refetch may arrive asynchronously, so I poll the backend's recorded requests for that path for up to 3000 ms. I wait until there is at least one request after the {"current":2} entry, sleeping 20 ms between checks. Then I assert that the last body is {"current":1}. Checking the last request rather than a fixed index keeps the test stable if the screen makes extra calls.

One edge case is that indexOf returns the first {"current":2}, which is what I want: anything after it counts as the refresh. If the refresh never comes, the loop times out and the assertion fails with a clear expected-versus-actual message. The test needs a new "e5more" fixture under course/e5 that has enough rows for paging. It also needs its own instrumented package in @Config, in line with the other tests. The new imports are SystemClock, MotionEvent, EventBus and the event bean.